On the Add User screen, choosing a photo from the gallery doesn't work. Tapping the photo button opens a chooser offering camera or gallery, but when the user picks an existing picture, no photo is shown and the user is saved without one. Taking a new picture with the camera still works. A picked gallery image should appear in the user photo view, be saved with the new user, and show again when that user is looked up later. The screen's test should cover the gallery path the way a real user goes through it.

In AddUser's result handler, the branch is chosen by the request code. The PICK_IMAGE_GALLERY branch reads a Bitmap from the "data" extra. That is what a camera capture returns as a thumbnail. A gallery pick returns the picture's Uri through getData() and has no such extra, so this branch can't produce a photo. There is a second cause. Because the button launches a chooser, the request code probably does not tell me which app answered. A gallery answer can come back under the camera's request code and then go down the camera branch, which also reads the "data" extra.

My fix is to decide by the shape of the result, not the request code. If data.getData() is non-null, it is a gallery pick and I switch request to PICK_IMAGE_GALLERY. Otherwise the camera path runs unchanged. The gallery branch then loads the bitmap with MediaStore.Images.Media.getBitmap on the content resolver. That call can throw IOException. If it does, I log it and return without touching imgUserPhoto, so a bad or missing stream leaves the screen as it was and does not crash. I considered launching gallery and camera as separate intents with distinct request codes. That would change the UI, and the chooser flow is what users already see, so I keep it.

In UsersTest I'm renaming addANewUser to addANewUserWithAGalleryPhoto and driving the real flow. The test compresses a 60 by 20 PNG, registers it as the input stream for a content Uri on the shadow content resolver, clicks btnUserPhoto, and takes the next activity started for result. It then answers that intent with RESULT_OK and an Intent carrying the Uri. The class needs @Config(shadows = VehiclesTest.Media.class). Judging by its name and use, that probably shadows the MediaStore image loading so that getBitmap decodes the registered stream under Robolectric. I'll check that it does what this test needs.

The test should pin down three things. First, the width read back by DriversTest.shownPhoto on imgUserPhoto is 60 right after the pick. Second, the insert still reports "User inserted successfully." Third, searching "APPROVE2" again shows a 60-wide photo, which proves the picture was stored and reloaded. The existing checks on the Users row and the login stay as they are.